The active book ID factory, and its sibling Dagger factories for preferences, are written against the opaque types g_2 and i_2 from f.c.a.b. From those names nobody can tell that the binding is a reactive string preference built from an Rx shared-preferences store. The factory should be expressed in terms of the rx-preferences library's Preference and RxSharedPreferences types, so that the component graph is readable, type-checks against the module's real signatures, and matches the other preference factories being updated alongside it.

ActiveBookIdProviderFactory implements Factory<g_2<String>> and holds a Provider<i_2>. Each get() call pulls a fresh store from that provider and passes it to proxyProvideActiveBookId, which calls module.provideActiveBookId and rejects a null result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the unclear g_2/i_2 names, which hide what is bound. They also probably no longer match ActiveBookModule once the module speaks in Preference and RxSharedPreferences.

I only want to swap the types to com.f2prateek.rx.preferences2.Preference and RxSharedPreferences. That covers the implemented Factory type, the provider field, the constructor, create, get and the static proxy. The control flow stays exactly the same: the store is read on every get, checkNotNull is used, and the message text is unchanged. I could instead add type aliases or wrapper interfaces around the old names, but that keeps the confusion and gives consumers another layer to learn. Using the library types directly matches the sibling factories: ActiveBookProviderFactory (which also moves to Moshi), ActiveMediaKeyFactory, WatchedMediaFactory and ReaderCommandsIdsFactory.

ActiveBookModule.provideActiveBookId must accept RxSharedPreferences and return Preference<String>, or this file stops compiling. I still need to check that, along with the component that binds RxSharedPreferences and any injection sites that ask for Preference<String>. A test should pin down two things. First, get() returns the module's preference when given the provided store. Second, a null from the module throws a NullPointerException carrying the same message.